FetchAccountEmailJob starts the account request through calls whose names are unclear (z7.d_2.r0, jv.d0_2.a0), with a bare 0 and 3 as arguments, and it implements a raw Function2. Reading or maintaining it is hard. The launch should read as an ordinary coroutine launch in the view model's scope and keep the same behaviour.

Right now, after it calls showLoading on the BaseActivity effect, the job hands AccountRequestAction to z7.d_2.r0 along with jv.d0_2.a0(accountViewModel), a null, a 0 and a 3. Going by the shape, this is probably the default-argument form of launch: the scope comes from the view model, the context is default, the start mode is default, and the mask 3 marks the first two parameters as defaulted. I want to write it as BuildersKt.launch on ViewModelKt.getViewModelScope(accountViewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults would give, so dispatch and cancellation stay tied to the view model. I also want to give the class the Function2<Object, Object, Object> signature, the same as SetViewCoroutine.

I still need to confirm that r0 and a0 really are launch and viewModelScope before I drop them. AccountRequestAction needs to exist as a suspend (CoroutineScope) -> Unit that calls accountRequestAction with the email. The BaseActivity casts over there need their type arguments. A test should check that showLoading still runs before the launch and that a request failure ends up in handleError with the loading dialog dismissed.